ProductItem does not compile against the current module layout. It still reads the fragment manager through FragmentResultHosts and takes layout ids from app.resources64. Both have moved, so ProductItem needs to use their current homes. The catalog product row should build and render as it did before.

Right now ProductItem takes the parent fragment manager from FragmentResultHosts.parentManagerLocal.current and imports LayoutResources from app.resources64. Nearby adapters are being pointed at app.layout2.LayoutIds, and the composition local is probably now a top-level value in app.compose.dornero. So ProductItem is left referring to things that no longer resolve.

I'll import parentManagerLocal straight from app.compose.dornero. I'll import app.layout2.LayoutIds aliased as LayoutResources, the same alias FilterFacetAdapter and ImageSliderAdapter use. The alias means every LayoutResources reference in the body stays as it is. There is one catch: the local val is also named parentManagerLocal, so its initializer reads the same name it declares. I need to confirm Kotlin resolves that right side to the imported top-level property and not to the val itself. If it doesn't, I'll rename the local. I also still need to check that the layout ids ProductItem uses exist in LayoutIds. A build check, plus the item rendering and rebinding on recomposition, is what should be verified.